When a reminder tune is picked in the music dialog and confirmed, the choice is written through members named reminder, settings and selectedMusic. The rest of the reminder screen keeps this state under other names: the list adapter, the bean being edited and the chosen music index. Confirming should update those, so the list and the saved reminder reflect the tune just picked.

The confirm handler stops the preview player if one is playing. It then calls updateMusic on activity.reminder with activity.selectedMusic, sets settings.musicsel to that same value, and dismisses the dialog. The activity's state is probably now held as adapter, editBean and musicIndex, which other changes are reworking. So the handler has to read the index from musicIndex, push it into the list through adapter.updateMusic, and store it in editBean.musicsel. I'm keeping the same sequence of stop, update and dismiss, and only changing which members supply and receive the value. The class comment needs rewording to match.

I still need to check a few things. The activity has to expose adapter, editBean and musicIndex at a visibility this class can reach. The adapter needs an updateMusic method that accepts the index type. musicsel's type should match musicIndex. A test should confirm that pressing OK stops playback, passes the selected index to the adapter, sets editBean.musicsel to that index, and closes the dialog.